Budi, the shared test user, is assumed to hold an active grade-7 package, so no dashboard test covers a user whose packages have all expired. Only tests should make a user paid. Tests needing an active package should set one up themselves, and the expired-only case should be covered: the dashboard should fall back to the wishlist grade.

Several tests quietly rely on Budi already being a paid grade-7 user: the dashboard test, the grade-sheet test, the subscription menu test, and every exam test through `ExamTestCase`, whose comment says he "holds a grade-7 package". So the path where a user has only expired packages is never exercised. I want his seed data to stop granting an active package. That part lives in the backend fixtures and still needs a look to confirm exactly what his stored subscriptions become.

I'd rather not add a second seed user. Instead, the base test case gets a helper that stores the same grade-7 SMP subscription a purchase would create. It carries the caller's `userId` and an expiry far in the future, so it stays valid. Each test that needs a paid user calls the helper with the id returned by `signIn`, or with `BUDI` on the dashboard. A new dashboard test opens without the package and pins down two things: the "grade" pref still resolves to grade-7 from the wishlist, and the subject list is still Matematika, IPA and Bahasa Indonesia.